The image-available path in TaskDispatcher needs to move off the app-local camera types (CameraImage, ImageReader, ImageAvailableListener, CameraLog) and onto the shared camera.core ImageProxy and camera.impl image source and listener interfaces. The dispatcher's latest-frame buffering has to keep the same behaviour after the move, and the dispatcher test that exercises it has to compile and pass against the new types.

TaskDispatcher.onImageAvailable currently takes an app.camera.ImageReader, acquires a CameraImage, pushes it into the collector's ring buffer, and closes whatever was evicted when c0_3 is set. An IllegalStateException from acquiring is caught, and it is logged only when CameraLog reports error logging on. I am switching the parameter to ImageSource, the frame type to ImageProxy, and the log check to util.Logger.isErrorEnabled(). The buffering and eviction logic stay the same. Because of that, the test in UtilDispatcherJobsTest breaks in two places. Its Frame implements CameraImage, and it passes lambdas as readers, which only works while ImageReader is usable as a lambda.

In the test, Frame now implements camera.core.ImageProxy. I give it trivial getWidth/getHeight so it meets what the interface probably requires beyond getImageInfo and close. ImageSource may have more than one abstract method, so rather than count on it staying lambda-friendly, I build it with a java.lang.reflect.Proxy whose handler answers every call with the supplied value or exception. That keeps the throwing acquire case covered. The assertions stay as they are. With six frames, where the sixth has AE SEARCHING, followed by a failed acquire, the deque must hold frames 4, 3, 2 in that order, and frames 0, 1 and 5 must end up closed.